Preference-editor fields across the task pads get their row type from bare integers such as 1, 5, 8, 16 and 22. A reader cannot tell what kind of row each call builds without looking up the editor's internals, and a mistyped number fails silently. The type of every field should be readable where it is set, with no change in behaviour.

Today createLabelField sets DOField.Type to 5, createCategoryField to 1, and createLinkField to 8. The same bare numbers are repeated in other task pads. One of those places has a comment explaining what "Type 1" or "Type 8" means, which shows the numbers don't explain themselves. The numbers belong to the pref editor, so the names for them should sit on JvPrefEditorBase, next to the code that reads them. A local enum or per-class constants would leave many copies that could drift apart. I'll give JvPrefEditorBase named int constants, TYPE_LABEL, TYPE_CATEGORY and TYPE_CUSTOM, plus edit, text and list-pick for the other callers. DOField.Type is set through setInt, so plain ints keep every call unchanged apart from the argument.

The risk is a wrong mapping. Each constant must equal the number it replaces: label is 5, category is 1, custom is 8, edit is 2, text is 16 and list pick is 22. Files that don't yet import JvPrefEditorBase need the import. A small test that asserts each constant's value pins down that nothing about rendering changes.